The muxer passed to a video encoding session goes by several misleading names. The import alias calls it a visual clip mapper, the processor field calls it an output callback, and the base session calls it a source. The progress lambda is named context. This makes the encoder code hard to follow. Every use should name the muxer as a muxer and the progress callback as a progress callback.

Right now VideoProcessor imports MuxerWrapper under the alias VisualClipMapper. It stores the muxer a second time as a @JvmField called outputCallback and passes that to EncoderSession. The base class keeps the same object as source and the progress lambda as context. So one value has three names, and none of them says what it is. I'll drop the alias and the duplicate field. VideoProcessor will take a plain muxer parameter and hand it to EncoderSession. There, the properties become muxer and onProgress. I'm choosing this over keeping outputCallback as an alias because two fields pointing at the same muxer would invite them to drift apart.

Callers have to follow. RenderLoopJob reads processor.muxer before it sets the presentation time. The Java VideoEncoderCreationTask can't read a @JvmField anymore, so it calls getMuxer(). The retry coroutine checks muxer instead of source. EditorTaskLambda should pass session.onProgress to EncoderLambda. Comments that mention the callback or source need the same rewording. Behaviour doesn't change, so a test only needs to confirm two things. A null muxer still gives the SurfaceTexture path with no input job, and a non-null muxer still creates the codec and sets presentation times.